The circle/topics screen can crash in two situations. One is when the user switches class before any topics have loaded. The other is when a pull-to-refresh or load-more gesture fires before the topic loader exists. These cases should be harmless no-ops that simply end the refresh indicator, and the app should not crash.

When the class changes, the handler calls page.finishRefreshing() and then calls topicInfo.items.clear() before setting items to null. If no topics have ever arrived, or a previous switch already nulled the list, items is null and clear() throws. The existing comment says clear() empties the list object before the field is dropped. I want to keep that behaviour for the non-null case, so I guard the clear with a null check instead of dropping it. Likewise, onLoadMore and onRefresh call straight into topicLoader. If the user pulls before initPresenters has set up the loader, or while it is being reset, that call dereferences null.

For the loader case I return early. Before returning I call onRefreshComplete(), so the pull-to-refresh spinner does not hang waiting for a result that will never come. I also do not assign loadMoreRequest or refreshRequest. Tests should cover switching class with null items and triggering refresh and load-more with no loader. In each case I expect no exception and the refresh indicator to be dismissed.